The position-ordered blocking queue is not consistent when it is used from several threads. Moving the current page position and removing a task can happen at the same time as the locked operations, such as adding or taking tasks, and so corrupt the per-position lists. Also, moving to the current position again counts as a backward move and flips the direction. These calls need to be thread-consistent, and a repeated move to the same position should change nothing.

Right now moveTo changes position, direction and the queues map with no lock held. remove(Object) looks up the task's LinkedList by getPosition() and changes it, also with no lock. Its javadoc even says it runs without the lock, unlike the other mutators. Those other mutators guard with `lock`, so a producer or consumer can be in the middle of a LinkedList while moveTo or remove changes it. LinkedList is not thread-safe, so this can lose tasks or throw. I'll wrap both bodies in lock.lock() with try/finally around unlock. That matches the existing pattern, and `lock` is probably reentrant, so nothing breaks if it is already held. Making the methods synchronized would not work, because it uses a different monitor from `lock`. I'll update the remove javadoc to match.

In moveTo the plain else also catches position == pageTop. That sets direction to BACKWARD and runs the backward cleanup, which is wrong for a repeated call. So the branch becomes else if (this.position > pageTop), and an equal position leaves the direction and queues alone. The assignment of position is harmless in that case. Tests should check that moveTo to the same position keeps the direction and the queued tasks as they are. They should also run remove concurrently with put/take and expect no exceptions and no lost tasks.